The base fragment for our libGDX screens exposes more than anything uses. It has a second `initializeForView` overload that takes a custom `AndroidApplicationConfiguration`, config-driven wakelock and immersive-mode handling, and protected fields for graphics, audio, files, net, clipboard and handler. Subclasses only ever use the default setup. I want this surface narrowed to the single default path, with behaviour unchanged, so the class is easier to read and harder to misuse. This is part of a wider cleanup of unused API.

Right now the one-argument `initializeForView` just forwards a fresh `AndroidApplicationConfiguration` to the two-argument version. That version picks `config.resolutionStrategy`, or `FillResolutionStrategy` if it is null. It then adds `FLAG_KEEP_SCREEN_ON` when `useWakelock` is set and calls `useImmersiveMode(config.useImmersiveMode)`. Every caller seems to go through the default path, so I plan to fold the two into one method that builds the default config itself and always passes `FillResolutionStrategy`. A default config probably already uses a fill strategy and leaves both the wakelock and immersive-mode flags off. If so, dropping those branches changes nothing. I still need to check the fragment's `useImmersiveMode` to confirm that passing false really does nothing before I delete the call. I could keep the overload "just in case", but it invites callers to pass settings this fragment does not really honour.

I will also make `graphics`, `audio`, `files`, `net`, `clipboard` and `handler` private. `input` stays protected, since subclasses probably rely on it. I need to search all subclasses for any use of the fields I am narrowing and of the config overload, and fix any I find. A useful check is that a subclass still gets a working view from `initializeForView(listener)`, the screen does not stay on, and the system UI looks the same as before. The settings views lose their unused `AttributeSet` constructors in the same pass, for the same reason.